The contact details page hides or shows its company and job-title section from a bare yes/no flag. The page cannot use that flag to display what is known about the contact. The section should carry the actual company and job title together, and still hide when neither is known.

Right now ContactDetailsViewModel fills primaryDetail with the company and secondaryDetail with the job title. Both default to the empty string when the friend has none. extraInfo only holds a Boolean, true when either one is non-empty, and it starts as Boolean.FALSE. The layout probably binds that section's visibility to it. So the only thing extraInfo gives the page is "show or hide". It gives nothing to display.

I'll make extraInfo hold a string instead. It becomes the company and job title joined by a space and trimmed, and it starts as "". With only one of them known there is no stray space. With neither known it is empty, so a visibility rule based on emptiness still hides the section.

The layout and any observers that treat extraInfo as a Boolean need a look. A binding that reads it as a flag would probably break or never hide, so those have to switch to an emptiness check. A test should cover four cases: both known, only the company, only the job title, and neither, which must give "".